The product page tests, like the other job tests, label their doc comments with job numbers such as "Job 23" or "Jobs 23, 24 and 30". Those numbers point to a list that readers of the tests don't have, so they add nothing and go stale. The comments should just describe the behaviour under test.

Right now the class comment on ProductPageJobsTest opens with "Jobs 23, 24 and 30" before it describes the teapot's product page. Each test's KDoc is also prefixed with its job number: 23 for zooming the picture and playing the video, 24 for the reviews, 30 for sharing from the toolbar. The rest of each sentence already says what the test checks, so the numbers only tie the test to an outside numbering that nobody reading the code can look up. The same prefix shows up in the mall list, search page and member zone tests, including inline comments like "Job 77". I'll clean them all up together so the suite reads the same way throughout.

I'm deleting the prefix and capitalising the sentence that follows, instead of rewording the descriptions. That keeps the meaning exactly as it is. Only comments change. Test names, assertions and behaviour stay untouched, so no new test is needed. The existing tests should simply still pass. Afterwards I'll search the remaining test files for any leftover "Job" labels.